The click targets on the "My" fragment are held in fields named tab01 through tab13, which say nothing about which row of the screen each one is. When changing how a row behaves you have to look up the view id each tabNN is bound to, and the comment about two fields sharing views with the injected ones also speaks in these numbers. Please give these fields names that describe the rows they stand for, so the setup code and that comment read clearly. Behaviour should stay exactly the same.

Right now the fragment declares a run of layout fields, tab01 as a RelativeLayout and tab02 and tab04 through tab13 as LinearLayouts, plus tab03. In the view setup each one is found by id and given the fragment as its click listener. The ids tell the real story: my_expand_data, my_study_of_gold, my_order, my_expand_course, my_expand_video, my_expand_notepad, my_expand_HW, my_expand_message, my_expand_share, my_expand_setting, my_reward_survey and my_buy_book. The field names do not. The numbering is not even in declaration order, since tab13 is declared before tab12 and tab03 sits between tab04 and tab05. A reader has to scan the findViewById calls to learn what each field means.

The fix I want is a straight rename. Each field takes a name from its id: expandDataLayout, studyOfGoldLayout, expandCourseLayout, expandVideoLayout, expandNotepadLayout, expandHWLayout, expandMessageLayout, expandShareLayout, expandSettingLayout, rewardSurveyLayout and buyBookLayout. The one bound to my_order becomes medalLayout. I take that name from what the row appears to stand for on screen, not from the id. Types, lookups and listener wiring stay the same line for line, so nothing the user sees changes.

I could also drop the duplicates instead of renaming them. rewardsurvey and mMyBuyBook are already injected with @ViewInject for my_reward_survey and my_buy_book, so the fields for those two ids point at the same views a second time. The comment in the setup code already says so. Merging them is a separate cleanup. It could change when the listener gets attached compared with the injection, so I keep it out of this pass and only reword the comment to use the new names. I also leave tab03 and my_money alone, because neither is set up in the block I'm touching. Whether tab03 is used anywhere still needs a look, but that belongs to another change.

The main risk with a rename is missed references. onClick may switch on view ids, in which case no other code names these fields. If it or any other method compares against the fields directly, or changes their visibility, every such use has to be renamed too, or the build breaks. Since these are private fields, the compiler will flag every use I miss inside the class. Nothing outside the class can refer to them, so the search only covers this fragment.

Two details need care. expandDataLayout has to stay a RelativeLayout with the matching cast, because my_expand_data is laid out that way. medalLayout keeps its tie to R.id.my_order, and it must not be pointed at some other medal-related id by mistake. The layout XML and its ids are not touched.

There is little new behaviour to test. The useful check is that every row still responds to a tap: opening the fragment and tapping each of the twelve rows should lead to the same places as before. That includes the reward survey and buy book rows, which are bound both by injection and by lookup. If there is a UI test harness, a test that clicks each id and asserts the expected navigation would lock this in. Otherwise a clean compile plus a manual pass over the rows is enough for a change that only renames fields.